Standard attributes such as doc cannot be read from indirect registers, indirect register groups or indirect memories today. Lookups like `doc` on an `indirect_reg` get no value, because these types are treated as unsupported. They should behave like their direct counterparts so that scripts can read their documentation and other attributes.

Right now `isAttribSupportedForObjType` maps only the chip type, `block`, `reg`, `reggroup`, `field`/`indirect_field` and `mem` to their attribute tables. Any other type falls through to `false`, so `indirect_reg`, `indirect_reggroup` and `indirect_mem` report no support for any attribute. The value dispatch further down already treats `indirect_reg` like `reg` and passes `indirReg` to `regAttrib.getAttributeValue`, which probably reads the `indirect_`-prefixed elements. `indirect_reggroup` is also routed with `reggroup` there. The support check is the gate that blocks them, and the comment there says as much.

I'll have each indirect type answer with its direct type's support table: reg, section and mem. That is simpler than adding separate indirect tables, and field already works this way. I'll also update the two comments. In the test fixture I'll add an `indirect_reg` whose doc is held in `indirect_doc`. The test should pin down that `doc` reads back as "Indirect one", which proves both the support check and the indirect element lookup.